OverlayImageMapper no longer fits the surrounding image code. It takes an ImageService where callers now hand in an ImageManager. It demands an ArrayList of overlays. It calls the image loader with argument names the loader no longer has. It should compile against the current image API and accept any list of overlays.

Right now OverlayImageMapper holds an ImageService and an ArrayList<ImageOverlay>. In invoke it gets imageLoader from the service and decodes the base image with decodeImage(with = ..., forPreview = true), then each overlay with with = ... and false. The decoder seems to be an ImageLoader now, with parameters named image and inMutable, and the base bitmap has to be mutable because it is drawn on through a Canvas. So I'm changing the constructor type to ImageManager, the overlay list to a read-only List, and the named arguments to image and inMutable = true. The overlay calls keep their positional false, so only the base stays mutable. Taking any List means MarkerManager can pass its overlays without copying them into an ArrayList.

MarkerManager builds the mapper with imageService =, baseImage = and overlays =, so the parameter names need to stay as they are. ImageDescriptorMapper is moving to ImageManager too. A test should check that an overlay at a fractional position ends up centred on base width and height times that fraction, and that the base is decoded mutable.